Tests that share a JVM sandbox leak state into each other. A request the app fired late in one test can still be in flight when that test ends. Its answer then arrives and runs during the next test's start, which makes that test flaky. The test backend should be able to let all outstanding app requests finish and their responses be handled before the next test begins.

TestBackend already runs the main looper until a condition holds, through waitUntil, because the app's requests answer on other threads. It also sets up connectivity so that requests go out. Nothing waits for the requests a test leaves behind, though. OkHttp may still be running or queueing a call when the test ends, and its callback posts to the main looper after the next test has started. The client behind RetrofitManager.instance.retrofit is probably an OkHttpClient. If so, its dispatcher reports running and queued calls, and that count is the most direct sign that nothing is still pending. I prefer that to a fixed sleep, or to only idling the looper once.

The plan is a quiet() function that idles the main looper inside the waitUntil loop until the running count plus the queued count reaches zero. Idling on every pass matters because a finished call's answer can post more work, and that work can start another request. The cast of callFactory() to OkHttpClient assumes how RetrofitManager builds its client, which I should check. Test teardown, probably in the shared base or rule, still needs to call quiet(). A useful test fires a request at the end of one test and checks that its handler has run before the next test starts.